The camera auto-focus background task sometimes reports camera start-up as both failed and succeeded. When opening the preview throws, the listener gets a failure result and then a success right after it, so the UI can act as if the camera works when it does not. The pause and stop flags, along with those of the Wi-Fi locate and location poll tasks, also need to be reliably seen across threads so the loops actually halt.

In AutoFocusTask the camera-open path calls the preview call inside a try block. The catch calls onResult(false) on cm.getPreview().getmListener(). But onResult(true) sits after the whole try/catch, so it runs on both paths. A failed open therefore sends false and then true, and the last signal the listener sees is wrong. The same pattern occurs twice, in the two camera-open branches. I'll move the success callback inside the try, right after the call that can throw. That way exactly one result goes out per attempt. I won't add a success flag checked after the block, because placing the call at the end of the try says the same thing more plainly.

The stopped, paused and autoFocusEnabled fields are probably written from the UI thread and read in the background loop. Without volatile, the loop may never see the change. I'll mark them volatile, and do the same for stopRequested in WifiLocateTask and LocationPollTask. A test should force the open to throw and assert the listener receives only false. It should also check that a successful open delivers a single true.